Forms that work with adjustment and elimination entries need the list of business types that an organisation may use, shown as display name plus code. Today the form utility cannot give this list, so each caller would have to filter the types itself. A detail (leaf) organisation should only see the adjustment types. A consolidation node should see every type, because eliminations are posted only on consolidation nodes.

Right now the adjust-model utility only builds and fills the common dimension entries of an AdjustModel. Nothing in it tells a form which business types fit a given organisation. The full map of business types for a model, from code to name, is already available through AdjustBusinessTypeUtil.getBizType(modelId). I don't want to add a second lookup next to it. I'll wrap that map in a small static helper that takes the model id and a flag saying whether the organisation is a leaf. For a leaf it keeps only the codes that start with "ADJUST". For a consolidation node it keeps everything. Each entry becomes a Pair of a LocaleString built from the name and the code, because pick lists usually want a localised label. The caller works out whether the organisation is a leaf. That fits how the merge-check code already treats leaf status as a separate fact.

The order of the result follows whatever order getBizType returns, so I should check whether its map is ordered. The prefix test is case-sensitive. I need to confirm that all adjustment codes really start with "ADJUST" and that no elimination code does. A test should cover both a leaf and a non-leaf organisation and pin down the filtered codes and their names.